AuthIdCollector is hard to read and maintain. It implements an interface whose name gives no meaning, overrides a method called f, and reads the auth id and logs through helpers whose names are just as unclear. It should use the standard coroutines flow collector and Timber logging instead. Its behaviour must not change.

Today AuthIdCollector implements j_2<Boolean> and overrides f(needUpdate). It ignores the value it receives and calls fetchAuthId. That function reads the first value of manager.storage.authIdFlow() through B0_2.s, casts it to String, logs it through d_2.a.o, and then calls loadMessage on getLib(purAbo) when that returns a library. I am making it a FlowCollector<Boolean> with emit, reading the value with first(), and logging with Timber.v. This has to land together with CmpManager: its collectAuthId will call .collect(AuthIdCollector(this, useAlternate)), so the collector must really be a FlowCollector. loadAuthIdWithoutNetworkCheck gets the same first()/Timber change, which keeps both paths alike.

I keep the semantics as they are. needUpdate stays ignored. The String cast still throws when the stored value is null or is not a String. A null library still means nothing is loaded. A test should check three things: each emitted Boolean triggers one loadMessage with the current stored auth id, the chosen library follows purAbo, and no call happens when getLib returns null.